Several scan screens each have a request-sending method called `sendInitialMsg`, yet in logistics it sends a logistics query for one scanned code, and in inventory checking it sends a store-check tag list. The shared, vague name hides what each request is. Each method should be named after the request it actually sends.

In the logistics screen, `sendInitialMsg(String code)` builds a JSONObject with "tagNo" set to the scanned code. For trunk, box, packet and any other unit, the scan handler calls it and then sets `stopScanFlag` so scanning stops. Nothing about that call is "initial": it is the logistics lookup for whatever was just scanned. The inventory-check screen has a method of the same name that sends a tag list on a button press and on every pull-to-refresh. Reading either caller, you cannot tell which request goes out.

I am renaming the method to `sendLogisticsMsg` and updating its one call site here. The inventory screen gets `sendStoreCheckMsg` in the same pass. The body and the stop-scan logic stay as they are. Other screens or any base class may use the old name too, so I still need to check for leftover references. No new test is needed beyond compiling and confirming that a scan still sends the same "tagNo" payload.